Velocity components are read from the packed 64-bit value by hand-written bit shifting and masking. This happens both in the Kotlin FlingVelocity extension properties and in the Java VelocityPair helper, each duplicating knowledge of how Size packs width and height. Those readers should go through the same accessors Size itself provides, so the layout is defined in one place.

Right now FlingVelocity.x takes the high 32 bits of packed with an unsigned shift and reinterprets them as a float, and y masks off the low 32 bits. VelocityPair.x and y in Java do the same with a signed shift and a mask. The copy function, meanwhile, already builds the value through Size.of(x, y). So construction goes through Size while decoding reimplements its layout by hand. If Size ever changes its packing, these readers silently return swapped or garbage components.

I'll have x read Size.width(packed) and y read Size.height(packed), and make the same change in VelocityPair. That is better than pulling the shifts into a new private helper, which would still duplicate the layout. I should confirm that Size.width and Size.height take the raw long and decode it exactly as Size.of encodes it. A test should round-trip values, including negatives, zero and NaN, through copy and check that x and y come back unchanged.